Posting a message to a broadcast channel, closing one, and attaching a listener each take the bridge-wide lock just to look up a channel by instance id. Channel creation holds that same lock while it checks and registers ids. As a result, traffic on one channel queues behind unrelated work. The lookups, removals and listener setup should no longer serialize on the whole bridge, while the channel map stays consistent under concurrent access. The rule that two callers racing on the same id cannot both register a channel must still hold.

Right now `channels` is a plain `HashMap`. Every read or removal in the post, close and listener paths is wrapped in `synchronized (BroadcastBridge.this)` so that it cannot collide with creation. Creation also holds that monitor while it lazily builds the map, reads the name and id, and registers the channel. The lock in the post, close and listener paths exists only because `HashMap` cannot be touched concurrently. The price is that a plain `get` or `remove` has to wait for whatever creation is doing inside its block.

My plan is to make the map a `ConcurrentHashMap`, both in the constructor and in the lazy initialization inside the creation block. Once that is done, single `get` and `remove` calls are atomic by themselves, so the post, close and listener paths can call them directly without the monitor. I am keeping the synchronized block in creation. The comment there says two callers with the same id must not both register a channel. That is a check-then-act sequence, and I would rather not reshape it into `putIfAbsent` now. Close still depends on `remove` returning the channel to exactly one caller. `ConcurrentHashMap` guarantees that, so only one closer calls `channel.close()`, and an unknown id still gets no callback.

One edge case is that `ConcurrentHashMap` rejects null keys and values. The keys are boxed ints from `optInt`, so they are never null. I still need to check that creation never stores a null channel. Another is the `channels == null` check in the listener path, which reads the field outside any lock. That behaviour does not change. Tests should cover concurrent posts and closes on different ids, a double close where only one callback fires, and racing creations on the same id where exactly one succeeds.